The homework show screen calls the image loader through short names whose meaning is unclear: a class `c_2`, a builder `a_2`, and methods `a`, `c` and `d`. Some of these names, such as `c` and `d`, mean different things depending on their argument. Nobody can tell from the code which display options an image gets. The screen also opens downloaded documents through a file-opening helper whose location no longer matches how the shared utilities are being organised.

I want this screen to use the image library's readable public names and the current shared helper for building file-open intents. What users see must not change:

- image caching stays the same
- the default avatar still appears when the path is empty
- each document type still opens with the same MIME type

Today this activity shows each homework resource image with `imageLoader.a(path, view, new c_2.a_2().c(true).d())`. When the resource path is empty, it sets `R.drawable.default_avatar` directly. The other screens that load avatars use the same unclear builder calls.

Comparing those calls makes the cost clear. In one place `c(int)` sets the empty-URI image, and `c(true)` turns on in-memory caching. `d(int)` sets the failure image, and `d()` with no argument builds the options. Reading this call alone, I cannot tell it only enables memory caching.

I am switching to `ImageLoader.displayImage` and `DisplayImageOptions.Builder().cacheInMemory(true).build()`. These are the library's own public names and keep the same behaviour. I am not adding loading, empty or failure placeholders here, although the contacts and study-detail screens set them. Adding them would change what this screen shows, and the empty-path branch already handles the blank case. The import of `com.c.a.b.c_2` gives way to the `DisplayImageOptions` import. The `imageLoader` field is probably declared in `BaseActivity` or nearby, so I need to confirm its type already exposes `displayImage`.

On the document side, the open-file branch calls `FileOpenHelper.getOpenFileIntent(context, file, mime)` for four cases:
- `.docx` or `.doc` → `application/msword`
- `.ppt` → `application/vnd.ms-powerpoint`
- `.xlsx` → `application/vnd.ms-excel`
- anything else → `application/pdf`

The shared utilities now provide this through `IntentFactory`, so I am changing the import and the four call sites with the same arguments. The same pass elsewhere renames `ToastUtil` to `ToastHelper`, `TimeHelper` to `DateUtils` and `CompatAsyncTask` to `BackgroundTask`. Every other file that still references the old names has to move as well, or the build breaks. I will search the project for any remaining `com.c.a.b` or `FileOpenHelper` references.

The extension checks themselves stay as they are. The `.doc` check runs on `path` without lowercasing, unlike the others, and that inconsistency deserves a separate look.

A test should cover both halves:
- An image resource with a non-empty path is displayed with memory caching enabled and no placeholder options.
- An empty path falls back to the default avatar.
- For each extension case, the built intent carries the expected MIME type for an existing file.
- A missing file still triggers `downloadResource`.